In the custom icon picker for an app, there is no working choice to go back to the app's own icon. Once a pack icon is chosen, users cannot return to the original short of clearing data. The picker also assumes the app's current icon always loads. When it cannot be loaded, the screen should still build instead of failing. Pressing back should bring the home list to that app's entry on the current screen. The wanted outcome is a tile, labelled and drawn like the app itself, that restores the app's own icon when tapped. Picking a pack icon should be saved the same way.

Right now the picker keeps a lazy `defaultIcon` built as `FallbackIconItem()` and appends it to the search results in `buildEntries`. Nothing here gives that tile a label, an image or a click action tied to the app being edited. Choosing a pack icon goes through `dataSource.setCustomIcon(iconEntry, entry)`. `loadIcon` returns a non-null `Drawable` from `iconLoader.loadValue`. When back is handled, `shouldRestore` hands the current children to `pageController.setState`.

I want the app's own icon to be a real choice. I will define the tile as a private inner class of this item, because it needs `iconEntry`, `loadIcon` and the item's scope. It uses view type 52 and takes its id from `IdGenerator.counter`. On bind it casts the holder to `HeaderIconViewHolder`, sets the header text to `iconEntry.label`, and gives `setImage` a `Mapper`. That mapper runs a suspend block: it loads the icon and, if the result is non-null, wraps it through `iconRenderer.wrapIcon`. Starting that block with `startCoroutineUninterceptedOrReturn` on the continuation the mapper receives lets the image load on the caller's coroutine without another dispatch hop.

On tap, the tile stores a `FallbackAdapter` with no package as the app's custom icon. Its class name is taken from `iconEntry` when the entry is a `CategoryItem`; otherwise it is null. My understanding is that `IconFactory.createIconSource` reads a stored adapter with no package back as the app's own icon, but that still needs a look. I also want one write path for both kinds of choice, so the fallback tap and `setCustomIcon` go through the same call. Each one launches on `scopeProvider`, casts `iconLoader` to `CustomIconResetter`, and calls `resetIconFor(iconEntry, TileItem(...), false)`. For a pack icon, the source comes from `dataSource.resolveInfo(entry.drawableName)`. If that resolves to null, the launch simply returns. A name that does not resolve therefore saves nothing rather than throwing, and I accept that edge.

`loadIcon` now reads through `loadAppIcon` with the resetter's `settingsSource` and can return null. The nullability has to carry through `compute`, `buildEntries` and `createItem`, whose `drawable` parameters become `Drawable?`. Anything downstream that used the drawable as non-null needs checking.

Several collaborators change type to match. `iconLoader` becomes `Marker10`, `scopeProvider` becomes `CoroutineScope3`, and `dispatcher2` becomes `RemoteSettings`. `iconProvider` becomes a field so the group entries can use it. The group list, built once and cached in `entries`, now comes from `dataSource.iconStore.primary` as a list of strings. Each string becomes a `TextChangeAction`, and the title check reads `entry.id`. The search target is `scope` itself, and `ScreenContent` gets an empty list where `pageInfo` was. For back, I will have `homeScrollController()` scroll to `iconEntry` on `getStateHolder().currentScreen` before reporting the press as handled.

A test should cover four things. First, when the app icon loads as null, compute still returns content and the fallback tile still appears after the results. Second, tapping the fallback tile stores an adapter with no package and the component's class name. Third, choosing a pack icon whose drawable name does not resolve leaves the stored icon unchanged. Fourth, back scrolls the list to the edited app's entry.